The grouped contact loader is written against an alias, SelectContactViewModel, rather than the real ContactViewModel class. That indirection only exists for this one loader and makes the code harder to follow. The loader should target ContactViewModel directly so the alias can go away.

Right now the suspend extension loadData is declared on SelectContactViewModel, and its KDoc names that type too. In the view model's file, that name is only a typealias for ContactViewModel, with a comment saying it exists because the grouped loader (ContactLoadCoroutine) uses that name. So the alias has no purpose of its own. It just keeps a second name alive for the same class. Keeping it would mean readers jump through the alias to find the real type. Retargeting the loader and deleting the alias together leaves one name.

The plan is to change the receiver of loadData and its KDoc to ContactViewModel, and remove the typealias along with its comment from the view model file. The behaviour does not change because the alias and the class are the same type. Before deleting the alias, I still need to search the project for any other reference to SelectContactViewModel, such as SelectContactFragment or tests, since any leftover use would stop compiling. I don't think a new test is needed. A successful build, plus whatever existing checks cover the grouping by first letter (the "C" suffix for pinyin and "#" for other characters), should still pass unchanged.